Handling friend requests from the notifications screen goes wrong in several ways. If I tap Accept on two requests before the first reply arrives, the wrong rows disappear. A failed reject still removes the row and says "Friend Request rejected". An accept error toast never appears. Recycled rows can stay bold after being seen. Opening the country prompt a second time shows duplicated entries. Each server reply should act on the request it belongs to, and only a real rejection should remove a row. The screen should also look right on repeat use.

The adapter keeps one int field, `pos`, on the adapter. Each AcceptFriendRequest or RejectFriendRequest task writes to it in doInBackground and reads it back in onPostExecute to choose which row to delete locally and which to remove. The activity has its own `pos` field, used the same way by its RejectFriendRequest. With two tasks in flight, the second doInBackground overwrites the field before the first onPostExecute runs, so both replies act on the same index. There is a second problem even without the race. The index comes from `position` captured at bind time, and after one row is removed every later row shifts down, so a stale index points at a neighbour or past the end.

I could read holder.getAdapterPosition() at click time, but that only fixes the moment of the click. The shift between click and reply would still be there. So each task will hold the row's Model_FriendRequest itself as a field, passed as params[0]. In onPostExecute it finds the row again with indexOf on the current list, and the shared `pos` fields go away. Since the task holds the very instance that sits in the list, the lookup should match even if equals is not overridden. If the list has been replaced in the meantime (the static list is reset by the constructor), indexOf returns -1, and that path probably still needs a look. The comment that says deleteNotification must run before removeItem still holds, because the fresh index is used for both calls.

Reject currently treats every reply as success, including error text. Both the adapter's and the activity's onPostExecute will compare the result against "Friend Request is now REJECTED". On any other reply they show it through Utility.displayAlert, return early and leave the row in place. The progress overlay is hidden first either way. On the accept side, the failure branch builds a Toast but never calls show(), so that message is lost. That is a one-word fix.

There are smaller display bugs too. onBindViewHolder sets bold when the notification is unseen but never resets it, so a recycled holder keeps bold on a seen row. An else branch will set Typeface.NORMAL. In getCountries the arraycountrycodes and countryname lists are appended to on every ask and never emptied, so repeated prompts stack duplicates. They can also drift out of one-to-one pairing if a query fails partway. Clearing both at the top of onComplete keeps each ask self-contained. In the activity, the loading callback has a path that probably leaves id_rel_progress visible when the load doesn't succeed. Adding an else there that hides it seems right, and it is cheap.

Callers have to match the new argument order. The adapter's accept click will pass the model first, and the activity's swipe-to-reject will pass arrNotifications.get(pos) in place of the index. The Javadoc that describes params[0] and the "any reply is a rejection" wording also need updating.

For tests, I want a case that taps accept on rows 0 and 1 back to back and waits until the list is empty. Then both u2 and u3 should end up ACCEPTED, which shows each reply removed its own row. The existing error-reply test should go on to reject a row against a server that refuses. After that, two names should still be present, progress should be GONE, and the last toast should not be "Friend Request rejected". The country prompt test should cancel the first dialog and tap accept again, then check the second prompt against fresh lists.